The record-detail callback no longer matches the rest of the view-model package. The record detail view model now declares its live-data fields with a different live-data type. The shared analytics config also exposes its SharedPreferences under a new field name. As a result, the callback's lazy creation of the error, result and progress holders, and its reads of the stored summary and mind-map task ids, are out of step. I want the callback brought in line so the module builds again. Loading a record must still post its title, chat list and file path, and restore the task-id status as it does today.

When record info arrives, the callback logs it. It lazily creates `errorData` and posts the title into it. It parses `listData` with `GsonHolder` and posts the list to `resultData`, but only when the list is non-null and non-empty. It then posts `filePath` to `progressData` and copies `textData` into `audioPath`. Each holder is currently created as a plain `MutableLiveData`. For the summary and mind-map status, when the incoming string is empty it reads `"summary_task_id_" + recordId` or `"mind_map_task_id_" + recordId` from `AnalyticsConfig`'s preferences through the `store` field. With no stored id it posts `TaskState.IDLE`.

The view model's fields `errorData`, `resultData` and `progressData` are now typed as `c0_2`, a live-data class whose name is unclear to me. Assigning a `MutableLiveData` to them probably no longer type-checks. `AnalyticsConfig` now calls its preferences object `prefs`, which is the name the sibling view models read. The narrowest fix is to construct `c0_2` in the three lazy-init branches, import it, and switch both preference reads to `prefs`. I could widen the fields back, but that would undo what the view model and the other view models already settled on, so I follow them. I keep the `postValue` calls as they are. FreeTalkViewModel uses `i(...)` and `d()` on the same type, so whether `c0_2` still offers `postValue` needs a look. The unchanged `getSummaryStatus().postValue(...)` calls depend on the same answer.

The edge cases stay as they are. The null checks mean an existing holder is reused, never replaced. An empty or null parsed list posts nothing to `resultData`. If `recordId` is still -1, the key ends in "-1", which the view model's comment already describes. I am not changing any of this.

Any other code that reads `AnalyticsConfig.store` or builds these fields as `MutableLiveData` needs the same update. A test should load a record and check that the title lands in `errorData`, a non-empty list in `resultData`, and the file path in `progressData`. It should also check that an empty list leaves `resultData` unposted, and that an empty text with no stored task id yields `IDLE` for both summary and mind map.